The order line model in app.model2 is named RouteRecord. The name suggests a route or trip entry, but the class actually carries transaction and order lines: quantities, prices, UOM detail and tax figures. Anyone reading the UOM helpers, the order and invoice PDF writers, the order summary adapter or the order database code is misled about what the objects are. The class should get a name that says it is a transaction line item. Every user should switch to that name, and behaviour should not change.

In this utility class, getDetailUom, getWeekAutoUom and addArrDetailUom all take or return RouteRecord. getDetailUom returns a list of them, and addArrDetailUom builds a fresh instance seeded from another one. For example, it reads distance from the incoming object as the minimum applied quantity. The same type flows through loadOrderTakenList, saveOrderDetails, the PDF generators and OrderSummaryAdapter. All of these treat it as an order line, so the route-flavoured name is just a misnomer. Its field names such as distance, heading and pageNumber are also odd for order data. Renaming those would touch every call site's logic, so I keep the fields and only rename the type to TransactionItem.

A type alias or a subclass would let old call sites compile, but it would keep the misleading name alive. A straight rename of the class and its imports is cleaner. In this file that means the import and the three signatures, including the ArrayList element types and the constructor call in addArrDetailUom. RouteWaypoint stays as it is, because it is a separate type used for the sub-UOM argument.

Everything that imports the old name has to move in the same step, or the build breaks. That covers the report and invoice writers, DbOrderTransaction, the adapter, and probably more callers such as whatever declares SyncState's queryList. Java callers of these @JvmStatic methods need the new type too. Nothing should behave differently. A test should check that getDetailUom and addArrDetailUom give the same UOM lists and quantities as before, and that the project compiles with no leftover references to the old name.